The goods order detail screen keeps its list adapter behind an unclear short class name, `g` from package `b.a.a`. Nobody can tell what it is. It should refer to the multi-type list adapter library by its real name, the way the sorting detail screen will, so the code is readable and new tests can reach the adapter by its proper type.

The activity imports `b.a.a.g`, stores it in the `adapter` field and builds it with `new g()`. It then calls `register` on it for goods rows, the goods title and the buy-order section. Those `register(Class, binder)` calls match the `MultiTypeAdapter` API from `me.drakeet.multitype`, so `g` is probably that class under an unclear name. The fix is to import `MultiTypeAdapter` and use it for the field type and the constructor. None of the registration calls need to change.

I'm doing this instead of adding a wrapper or a local alias class, because the sorting detail activity gets the same swap. The new tests also import `MultiTypeAdapter` and read the `adapter` field by reflection, so the type has to be the real one. I still need to check that nothing else in the project uses `b.a.a.g` and that the library dependency is declared. A test should open the detail screen and assert that `adapter` is a `MultiTypeAdapter` holding the expected title, goods and buy-order items.